Several files import `androidx.core.content.ContextCompat` and `com.google.gson.JsonObject` under invented aliases, mainly `ColorCompat` (with variants such as `ColorCompat3`) and `JsonPayload`. The names mislead. "ColorCompat" is also used to fetch drawables and check camera permission. "JsonPayload" hides that the type is Gson's `JsonObject` and not `org.json.JSONObject`, which sits beside it in some files. Readers have to look up each alias to know what they are dealing with. I want these types referred to by their real names everywhere, with no change to what the app does.

In this fragment, `ContextCompat` is imported as `ColorCompat`, and Gson's `JsonObject` as `JsonPayload`. `ColorCompat` is used for text colours in the status view and the spannable TXN ID text, and for loading the star drawable `ic_star_gray`. `JsonPayload` builds the request object in `downloadCableCarTicket`. The same two aliases recur across many files: barcode capture, merchant, insurance and dynamic NCHL payment, flight screens, freeze account, and a utility object. In `BarcodeCaptureActivity` the alias is `ColorCompat3` and is used for `checkSelfPermission`, so the name has nothing to do with colour. The aliases add only indirection, so I'll drop the `as` clauses and rename the call sites to the real class names rather than invent better aliases.

The rename has to be complete, or the build breaks. The Retrofit interface `BankApiService` refers to `JsonPayload` in `getCableCarHistoryPdf` without that name coming in through its own imports. It needs an explicit Gson `JsonObject` import once the old name stops resolving there. I still need to check how `JsonPayload` reached that file and whether a declaration of that name still exists elsewhere. If one does, it should go too, or it will keep the old name alive. I also need to check each touched file for a local declaration or another import named `JsonObject` or `ContextCompat`. This fragment already imports `org.json.JSONObject`. Kotlin treats that as a distinct identifier because the case differs, but the two sitting side by side is exactly why the real names are clearer than an alias.

Behaviour should be identical, because only names change. The project compiling is the main check, together with a search that finds no remaining `ColorCompat` or `JsonPayload` references. If there are tests around request building, they should confirm that payloads such as the cable car ticket request and the merchant `extraFields` still serialise to the same keys and values as before.